The ad hoc task information use case no longer lines up with the consolidated CustomerRepository, where getCustomer takes a fourth, nullable argument. It should build against that interface and keep loading the customer and the ad hoc tasks with the cache enabled.

Today CreateAdhocTaskInformationUseCase calls customerRepository.getCustomer and getAdhocTasks with named arguments (officeBid, customerBid, useCache = true) and passes only three values to getCustomer. The reworked interface takes four arguments for getCustomer, and callers elsewhere name the parameters in conflicting ways: useCache here, isInternalCustomer in VerifyNFCMatchUseCase, withAddress in GetVisitInProgressTaskAndCustomerUseCase. What stays consistent across all of them is the position and type of each value. So I pass everything by position: officeBid, customerBid, true, null for getCustomer, and officeBid, customerBid, true for getAdhocTasks. That way the call does not depend on the parameter names, which are unclear, and it matches how the other use cases now call the repository.

The Either handling stays as it is. Right unwraps the value and Left keeps its current branch. The getAdhocTasks signature probably still takes three values, but I need to check it against the interface. A test should confirm that getCustomer receives (officeBid, customerBid, true, null) and getAdhocTasks receives (officeBid, customerBid, true), and that both the Left and Right paths still behave as they do now.